Palette providers and the plugin ResourceManager classes cast the result of ResourceManager.getInstance() to AbstractResourceManager every time they fetch a palette image or a localized string. This noise repeats on every tool entry and pulls in an extra import only for the cast. It also hides whether getInstance() returns the right type. The call sites should read plainly, as ResourceManager.getInstance().getImage(...) and getInstance().getString(...), with no downcasts. The palette entries should keep the same labels, descriptions and icons. This matters for readability and so that new palette entries don't copy the cast.

Right now, CommonPaletteProvider builds its note, note attachment and text entries with DefaultPaletteToolEntry. Each entry takes a small and a large image, and each image comes from a call of the form ((AbstractResourceManager)ResourceManager.getInstance()).getImage("…"). The file imports AbstractResourceManager for that cast and for nothing else. ClassPaletteProvider does the same for its package, class, interface and signal entries. Both plugin ResourceManager classes also cast inside getI18NString before calling getString. The cast is only there because getInstance() probably declares a return type that does not expose getImage and getString, even though the object is an AbstractResourceManager; one ResourceManager visibly extends AbstractResourceManager.

I want to drop the casts at the call sites instead of tucking them into a helper. A helper such as a static getImage on ResourceManager would be one more method to keep alongside getI18NString, and it would still rest on the cast. If getInstance() is typed correctly, the callers need nothing extra. So the real requirement is that getInstance() on each ResourceManager return a type that has getImage and getString, most likely AbstractResourceManager or the concrete ResourceManager. I still need to look at each ResourceManager's getInstance signature and make it return that type wherever it does not yet. Otherwise the simplified calls won't compile.

Once the casts go, the AbstractResourceManager import in CommonPaletteProvider and ClassPaletteProvider becomes unused and should be removed. In one ResourceManager the cast uses the fully qualified name, so nothing needs to change in its imports. The other ResourceManager extends AbstractResourceManager, so its import stays. I should also search for other casts of getInstance() in other providers or plugins, so the pattern disappears everywhere and not just in these files. Behaviour must not change: the same image file names ("note.gif", "noteattachment16.gif", "text.gif", "package16.gif" and so on) and the same NLS keys get passed.

The behaviour is unchanged, so the main check is that everything compiles with no unchecked or leftover casts. A test worth having is a simple palette-provider test. It builds the entries and checks that each DefaultPaletteToolEntry gets a non-null label, description, small image and large image. It should also check that getI18NString returns the expected string for a known key. That locks in both the return type of getInstance() and the image lookups.